The two draw-flag constants on the game screen are named for their bit position rather than for what they do. One bit narrows drawing to the stored clip rectangle, and the other draws a bob mirrored horizontally. Anyone reading a call site, such as the player drawn facing left, has to look up the drawing code to learn what the flag means. Please give these flags names that say what they do, and update every use in the screen's drawing methods and in the game loop. Keep the bit values and rendering behaviour exactly as they are.

GameScreen defines FLAG_FIRST as 1 and FLAG_SECOND as 2, and the names say nothing about behaviour. In drawBob, drawBobStrip and the frame-drawing method, bit 1 triggers applyClip(), which narrows the current clip to the stored rectangle. Bit 2, in drawBobStrip and the frame method, switches to drawing one pixel column at a time. Each column's image is offset by f*2-(frames-1) or f*2-(w-1), which flips the image horizontally. The Javadoc has to explain this in prose because the names don't. At the call site in MainPRG, facingLeft ORs in FLAG_SECOND, and a reader cannot tell that this means "mirror the player" without opening GameScreen.

The fix is a rename: FLAG_CLIP for bit 1 and FLAG_MIRROR for bit 2, with the same values. I considered keeping the old names as aliases or adding wrapper methods such as drawBobMirrored. Aliases would leave the vague names in use. Wrappers would multiply the method signatures when a bitmask already composes well: MainPRG passes through its own flags and adds mirroring on top, and that pattern should keep working. Because the values stay 1 and 2, any caller that passes literal integers, or flags it builds elsewhere, behaves exactly as before.

Every reference has to move together or the build breaks. In GameScreen that is the drawBob check, both branches of drawBobStrip, both branches of the frame method, and the two Javadoc comments. In MainPRG it is the facingLeft expression in the draw routine. I still need to grep the rest of the project for FLAG_FIRST and FLAG_SECOND, since other files probably build flag values too. The constants are package-visible statics, so nothing outside the package should reference them, but a search costs little. Inside the mirror loops the clip check still runs after setClip for each column, so the clip keeps narrowing each one-pixel column, and I am leaving that order alone.

Since nothing should render differently, a test mainly needs to pin down the contract. FLAG_CLIP should equal 1, FLAG_MIRROR should equal 2, and the two bits should not overlap. Each draw method should call applyClip exactly when FLAG_CLIP is set. The mirrored path should still produce frames or w single-column clips at the same offsets. A quick visual check of the player facing left, and of clipped items, confirms the game loop picked up the new name.